The class that holds the audio subscription state is named AudioManager2. The name says nothing about what it does, and the "2" suggests a second manager that does not exist. Readers of the adapter, the play panel, the controller and the sync tasks have to look up what it is. The type and its local variables should carry a name that says it is the subscribe model. Behaviour must not change.

Today SubscribeAdapter binds a subscribed card like this. It reads AudioModelHolder.AudioModelHubHolder.getInstance().subscribeModel into a local called audioManager2. It then sets subscribeItemView.subscribed from containsAlbum(findSubscribeById(albumId)) and passes that to setFollowState. The holder field is already called subscribeModel, and PlayPanel already names its local subscribeModel, but the type is still AudioManager2. So the fix is to rename the class itself and not only the locals. Adding an alias type or wrapper would leave two names for one thing.

The rename reaches every file that imports or constructs the type. That includes AudioController and SyncFollowTask, plus the constructor parameters of UnsubscribeTask and SubscribeListObserver. The static call removeById also has to use the new class name. Further files probably still reference it, so I'll search the whole project for AudioManager2. The holder's audioManager field keeps its name here, which is odd but out of scope. No test needs to change beyond compiling. Existing subscribe and unsubscribe behaviour should be unchanged, including the per-bind state read that guards against recycled cards carrying another album's flag.